Comparing two Problem objects crashes with a NullPointerException when the problem type or description is null. Equality should treat two null fields as matching and a null against a non-null value as different, so collections and lookups of problems keep working without crashing.

Right now Problem.equals calls problem_type.equals(...) and problem_desc.equals(...) directly on this object's fields. The doc comment even says both must be non-null. When either field is null, equals throws before it can fall back to super.equals. Any list contains, indexOf or set lookup over problems with missing fields can therefore blow up. The cast to Problem stays as it is, so o still has to be a Problem.

I'll compare both fields with android.text.TextUtils.equals, which is null-aware. Two nulls match, and null against a value doesn't. That fits Android and needs only an import. Objects.equals would need API 19, and hand-written null checks would clutter the already dense ternary. The identity fallback stays. I'll update the comment to say two nulls match. Tests should cover both-null equal, one-null unequal, and unchanged behaviour for non-null fields. hashCode should probably be checked for the same null handling.